The Room DAO for DomainInfo does not line up with Room's coroutine helpers. Its calls to CoroutinesRoom.createFlow and CoroutinesRoom.execute leave out the argument that says whether the work runs inside a transaction, so these calls probably do not match any overload in the Room version the project builds against. The class is also declared final, so nothing can extend it. Kotlin code now being written reads and refreshes the stored site rules through this DAO. For that code to work, the DAO must build and must keep its current read and write behaviour.

Right now the DAO does four things through CoroutinesRoom. getAll-style reading wraps a "SELECT * FROM DomainInfo" query in createFlow, keyed on the DomainInfo table, so every upsert or delete makes the Flow emit the full list again. deleteAll and insertAll suspend in execute with callables that open and close their own transaction: the shared delete statement is released only after endTransaction, and insertAll rolls the whole batch back in its finally block if the upsert fails. A cursor-based query also goes through execute and passes a CancellationSignal so that cancelling the coroutine can abort it. None of these calls passes the inTransaction flag, and Room's helpers expect it, so the calls likely fail to resolve.

The fix is to pass that flag explicitly and choose the value per call. The two writes get true. Their callables already call beginTransaction and endTransaction themselves, and true makes Room run them on its transaction dispatcher, which is what these self-managed transactions expect. The Flow read and the cancellable query get false, because they are plain reads and should not hold a write transaction. The other way out would be to drop the helpers and manage dispatchers by hand. That would throw away Room's invalidation wiring and cancellation support, so I am not taking it. The table-name array, the cancellation signal and the callable bodies stay exactly as they are.

I am also removing final from the class declaration. The new Kotlin-facing code may want to subclass or wrap the DAO, for example with a test double, and final blocks that. Which callers actually rely on this still needs a look. The methods of the store interface that sits on top of the DAO are being renamed alongside this change. Its implementers and callers, and the new provider that exposes a stream plus a refresh, need checking so they call the renamed methods.

A test should pin down the following. After insertAll or deleteAll completes, the Flow emits an updated full list. If an upsert throws partway through, none of the batch is stored. Cancelling the coroutine that runs the counting query ends it without a result.